ReportDescriptorDocument and its sibling XML interfaces still point at a schema type system that no longer matches the one shipped with the project, so their SchemaType cannot be resolved when the interface initializes. Every interface should bind to the current type system.

Today ReportDescriptorDocument's static type field asks XmlBeans.typeSystemForClassLoader, using the interface's own class loader, for the system named s9F6EA6E0F73393BD6FA7EE039CFB3921. It then resolves the handle "reportdescriptorcad7doctype". The Javadoc notes that this happens once, when the interface is first initialized. If that system or handle is missing from the loader, initialization fails, and every use of the interface breaks with it. The fix is to point at sBF7975718C30E2D25BDCF63E84E4673B and resolve "reportdescriptorebe8doctype". The suffixes on these handle names are unclear, so I copy them exactly as the type system defines them and do not guess them.

This cannot be done for one file alone. TasksType, GroupType, InputsType, the input types and the others reference the same system, and they must all move together. Otherwise two type systems could load side by side, or lookups would fail for the interfaces that were left behind. A test should initialize each interface, check that type is non-null, and check that its document element or type name resolves as expected.